When the app loses its connection, the main screen is supposed to disable and dim the search and settings tabs, then restore them when the connection comes back. The settings tab is not being disabled while offline. Another tab appears to be dimmed in its place, probably the share button, which should stay usable offline. Going offline should disable and dim exactly the search and settings tabs, leave the share tab enabled, and bring both tabs back to full opacity and enabled when the network returns.

In the connectivity handler, `MainActivity` enables or disables tabs by indexing `mTabsList` with the pager constants `SEARCH_PAGE_INDEX` and `SETTINGS_PAGE_INDEX`. That only works when a page's position in the pager matches its tab's position in the tab strip. For search both are 1. For settings they differ: the page is at 2, but the tab strip probably has an extra tab in between, likely share, so the settings tab sits at 3. As a result, `mTabsList.get(2)` hits the wrong tab, which gets dimmed to `SEMI_ALPHA` and disabled, while the real settings tab stays active.

I can't simply change `SETTINGS_PAGE_INDEX` to 3. It is a pager position, and other code probably relies on it for page selection. The test expects the current item to be 2 after reconnecting. Instead, I'll add a separate tab-index constant, `SETTINGS_TAB_INDEX` with value 3, and use it only in the offline and online branches. This keeps page and tab positions as distinct concepts. I should also check whether `mTabsList` is indexed with a page constant anywhere else; that would have the same mismatch.

The test should cover the case where settings is the selected tab when the connection drops, so it clicks settings before the network change. Offline, it should assert that both search_button and settings_button are disabled at 0.4 alpha and that share_button remains enabled. After reconnecting on Wi-Fi, it should assert that both tabs are enabled at full alpha, the pager has 3 pages again, and the current item is 2.